The type that holds a device's live status is called DeviceInfo2. The name says nothing about what the type holds, and it is easy to confuse with DeviceInfo, which describes a device's configuration. The status type should get a clear, descriptive name everywhere it is used. That way, readers of the device card, status, thermostat and room-list screens can tell at a glance whether a value is live status or static device info. Behaviour must not change.

Throughout the UI code, each session's state flow is cast to DeviceInfo2, and fields such as activeScene, climate, raw, jobs, sensorValues, alarms, weather and devices are read from it. In the device card, for example, the climate section only shows when status.climate is non-null. A scene counts as active by comparing against status.activeScene. The same value sits next to DeviceInfo, which is the configuration type with channels and a name. Two variables in the thermostat code are even called deviceInfo2, so the two concepts blur together. What the object actually is, is the device's reported status, so I'll rename the type to DeviceStatus.

This is a pure rename. Every field access, null check and cast stays as it is, and only the declared type changes. Local names that echo the old type, like deviceInfo2 in the thermostat screen, should become deviceStatus. Signatures such as temperatureText take the new type. I considered a wider cleanup that also renames variables like currentInfo or jobInfo. I'll leave those for now to keep the change mechanical and easy to review. The class declaration itself and any other references elsewhere in the project (parsers, the session's state flow typing) probably need updating too, and I'll check with a full build. No new tests are needed. The existing tests should compile and pass unchanged, and that shows no behaviour moved.